When writing the e-taxes XML output fails, the export methods in ETaxesXmlGenerator only print the exception and carry on. Callers then get a truncated file or partial byte array with no sign of failure. A failed write should surface to the caller as an error instead of being silently swallowed.

Three write paths in ETaxesXmlGenerator wrap their stream writing in a try block. Two of them close their streams through FileWriteAccess.closeQuietly in a finally block. The third writes into a ByteArrayOutputStream and returns baos.toByteArray(). All three catch Exception and only call System.out.println(e.toString()). So a failure partway through leaves a half-written file, or returns whatever bytes were produced so far, and the caller cannot tell that anything went wrong. The comment above the byte-array return even states this partial-result behaviour. I'll keep the print for the existing log output, then rethrow wrapped in a RuntimeException. That avoids changing method signatures or forcing every caller and the ETaxesExporter interface to declare checked exceptions. The finally blocks still close the streams quietly.

The comment in the byte-array method also needs to say that failures are now rethrown. Callers that relied on getting partial output should probably be checked. A test should make the underlying stream throw and assert that each method throws a RuntimeException whose cause is the original exception, rather than returning normally.